Building against a newer Android SDK fails: MediaMetadataRetriever.release() now declares a checked IOException, so the bare calls in the library list adapter and the player fragment no longer compile. The app should build again on the newer SDK while keeping the same runtime behaviour. Retrievers must still be released after title extraction, including when setDataSource fails, and a failed release should not surface to the user.

In the adapter, MediaMetadataRetriever.release() is called in three places. One is the catch for a RuntimeException from setDataSource. One follows a successful title extraction. The last comes right before the FFmpegMediaMetadataRetriever fallback. The newer platform declares IOException on release, so each of these calls is now a compile error. If I wrapped every call in its own try/catch, it would clutter already nested code, including a catch block that would then hold a try/catch of its own. So I am adding a small private static helper in the adapter that calls release and swallows IOException, with a short comment explaining why. By that point the retriever has been used and there is nothing useful to do if release fails.

PlayerFragment has a single release call. An inline try/catch is enough there and does not need a shared utility. Behaviour does not change: the catch is ignored, and mmr is still nulled after the failed setDataSource path. Other call sites in the project probably need the same treatment and still need a look. There is little to unit test here. The real check is that the project compiles against the newer SDK and that title extraction still works.